The generated detail classes, including the tag-change event detail, are full of casts that do nothing. Map and list accessors cast arguments and return values to the type they already have, and the clone paths cast the result of the clone helper to Object. These casts add noise, trigger redundant-cast warnings, and make generated code harder to read and review. I want these redundant casts gone from this class and its sibling detail classes, with behaviour unchanged: the same values are stored, returned and cloned, and the same exceptions are thrown.

Right now the tag accessor `putToTags` and the matching `additionalEventData` accessor cast the incoming `String` key to `String` and the `Object` value to `Object`. The get and remove accessors also cast the map's `Object` return value to `Object`. In the clone method, each map entry value that is not null goes through `SdoCloneHelper.clone` and gets cast to `Object` before `setValue` is called. `addToChangedTagKeys` and `addToChangedTagKeysAt` cast a `String` parameter to `String`. None of these casts changes the static type, so none of them adds a runtime check. They are only noise and warnings.

I'll drop every cast whose operand already has the target type. The one cast I keep is `(Object) key` in the `get` and `remove` calls on both maps. Those map methods take `Object` anyway, so the cast is an upcast and does nothing at compile time or at run time. Leaving it keeps this change narrowly about casts that are plainly identity casts. I'm not touching the raw `Map.Entry` and `Set<Map.Entry>` iteration either. Typing those is a different cleanup, and the rest of the change doesn't need it. The sibling classes, such as `CloudWatchAlarmStateChange_Detail`, `CalendarStateChange_Detail` and `SageMakerAlgorithmStateChange_Detail`, get the same cleanup. There it covers the `java.lang.String` and `java.lang.Boolean` casts on field copies in `clone()`, the `(Object)` casts on the clone helper results, and the map accessor returns. In `CalendarStateChange_Detail` one comment mentions the cast, so I'll reword it so it no longer describes something that isn't there.

Behaviour stays the same in the edge cases, because an identity cast never throws. If the tags map or the `changedTagKeys` list has been set to null, the accessors still throw `NullPointerException` at the same call. In the clone loops, null entry values are still skipped by the `!= null` guard and stored back as null. Entries are still replaced through `setValue` during iteration, which leaves the key set alone. The put methods still return the previous value, or null when there was none.

A test should pin down that the behaviour is unchanged. `putToTags` returns the previous value and `getFromTags` and `removeFromTags` return what was stored. The same holds for `additionalEventData`. `addToChangedTagKeysAt` puts the element at the given index and throws `IndexOutOfBoundsException` for an index out of range. After cloning, a null map value stays null in the clone, and values that are not null come from `SdoCloneHelper.clone`, so the clone's maps don't share mutable values with the original. A compile with redundant-cast warnings enabled should show none of these warnings left in the touched classes.